The measure tools landing fragment still points at the old tool host activity and the old settings screen location. Those classes have been moved or renamed elsewhere in the project, so this fragment no longer compiles against the current code, and every tool launch from the landing page goes through a name that no longer exists. Update the fragment so that every tool card and grid item opens in the current tool container activity, and settings resolves to its new package. Keep each tool's existing sensor and permission gating exactly as it is today.

Today MeasureToolFragment launches every measure tool through ToolHostActivity.start(context, id). That covers the three fixed cards (protractor as 1, ruler as 2, compass as 3) and the grid ids 4 through 11 in toolIds. The fragment also imports SettingsActivity from the com.dorvitra.setting.ui.activity package. Other parts of the project have moved the tool host to app.identify.pub.ui.tool.activity under the name ToolContainerActivity, and SettingsActivity to app.ui.screens. These references are now stale and the fragment won't build until they follow the move.

The fix is a straight rename of every call site plus the two import lines. I am not adding a local wrapper such as a single launchTool(id) helper, even though the repeated start calls invite one. This task is about tracking the relocation, and folding the gating into a new helper risks changing behaviour. The call sites that need the new name are openProtractor, openRuler, openCompassIfSupported, the permission callback's onStateChanged, onMicrophonePermissionResult, and each case in the grid switch.

The gating logic has to stay identical. Protractor, and tools 9 and 11, open directly if camera permission is granted and otherwise go through requestPermissionAndOpen. Compass needs both the accelerometer and the magnetic-field sensor. Case 9 checks its sensor before the camera, so a device without that sensor never sees a permission prompt. Tool 5 checks PermissionUtils.isGranted("MICROPHONE") and otherwise shows the microphone dialog, and onMicrophonePermissionResult then opens id 5. Tool 6 needs the light sensor, 7 needs the magnetic field, and 8 needs the accelerometer. Tool 10 opens with no check at all, as its comment says. I'm only swapping the class name, so none of these branches change.

I also want the class Javadoc and the comment above toolIds to name ToolContainerActivity. Otherwise readers are sent to a class that no longer exists.

There are things I need to confirm elsewhere. ToolContainerActivity needs to expose a static start(Context, int) with the same meaning for ids 1 to 11. If its id mapping was renumbered during the move, every card here would open the wrong tool. I haven't confirmed from this fragment whether SettingsActivity is actually referenced further down or only imported. Either way the import has to resolve, and if it turns out to be unused it could go, but I'll leave it pointing at the new package. Other screens that still import ToolHostActivity or the old settings package probably need the same treatment, and the manifest entry for the activity needs a look.

A test should pin down that each id reaches ToolContainerActivity with the right extra. It should also keep the gates as they are. A device missing the magnetic sensor must not start tools 3, 4 or 7. Tool 9 must not request the camera when its sensor is absent. A denied microphone permission must show the dialog rather than start tool 5. Tool 10 must start unconditionally. An instrumentation test that stubs sensor availability and permission state and checks the launched intent would cover this.